On the My Patient screen, the image view used as the tag-selection control is still exposed through the binding as ivSearch, which reads like a search icon. It should carry a name matching its purpose so that code wiring its click handler is clear and not mistaken for search.

Right now the generated binding implementation clears the tag on ivSearch in its constructor. Inside the dirty-flag block for 0xa0, which the comment describes as clickHandler | all, it passes ivSearch to ViewBindings.bindThrottledClick along with clickHandler, so the view is rebound whenever that variable changes. The abstract binding class declares the same field and constructor parameter under that name. The view actually acts as the tag selector, so the name is misleading. The binding class is the source of these names, probably from the layout id, so the rename has to match the abstract ActivityMyPatientBinding field, or the Impl will not compile.

I am keeping this to a pure rename and leaving behaviour alone. The dirty mask, the throttled click binding and the null tag stay exactly as they are, and I only update the comment's wording. Other references to ivSearch still need checking, such as the activity and the layout XML id. A test should confirm that clicking ivSelectTag still calls clickHandler after the variable changes.